The register flow still goes through the app's own ChatManager wrapper, while other view models now talk to the Wildfire Chat SDK's ChatManager directly. Registration should log in to IM through that same SDK client, so every account path uses one IM entry point.

Right now RegisterViewModel imports app.chat.ChatManager and, after a successful register response, calls getInstance().login with the returned userId and imToken. After that it stores userId, token and im_token in MmkvStore. The login, switch-account, cancel-account and PC-login view models are moving to cn.wildfirechat.remote.ChatManager, which is reached through Instance() rather than getInstance(). Leaving register on the wrapper would keep a second path into IM for one screen only. I am swapping the import and the accessor here and keeping the call shape as it is, so that the change stays a pure migration and not a redesign of the login order.

The !! checks stay where they are. A null imToken still throws before login runs, a null userId still throws before the store is written, and a null token throws after userId has already been stored. Either way the flow ends in the register_failed toast. I still need to confirm that the SDK's login accepts a nullable userId the same way the wrapper did. A test should check that a valid response leads to SDK login plus the three stored keys, and that a null imToken leads to no login and the failure toast.